The QR pairing screen opened from the device pairing welcome step always gets the literal text "is_first_time_use" as its `is_first_time_use` parameter, not the flow's real value. The pairing screen therefore cannot tell whether this is a first-time setup. It should receive the flow's actual flag.

In `goToQrParingScreen`, the welcome step writes an empty `finish_url` into the model and calls `onDiscard()`. It then records that the pairing screen was auto-shown and builds a `tyto://device_pair` route through `RouteUrlBuilder`. The `is_first_time_use` parameter is given the string "is_first_time_use", which looks like a copy-paste slip. Whatever the flow knows about first-time use never reaches the pairing screen.

The obvious fix is to pass `model.get("is_first_time_use", false)`. The catch is ordering: the model is probably no longer usable once the step ends, so reading it after `onDiscard()` could give the default or fail. I read the value into a local at the top of the method, before the discard, and use that local when building the route. If the key is missing, false is the default, which seems reasonable. I should check that `parameter` accepts a boolean and serialises it the way the pairing screen parses it.

A test should set the flag to true in the model, call the method, and assert that the dispatched route carries true. A second test should cover the missing key, where the route should carry false.